The TransactionBundler releases its row writer in two places: when an IllegalStateException is caught and when a resync row signals a session change. Each place repeats the same steps. It closes the writer, removes the component from the writer's pipe if there is one, and clears the field. The two copies can drift apart and already differ in form. The teardown should exist in one place and behave the same on both paths, so that later fixes only need to be made once.

Right now the IllegalStateException handler copies m_RowWriter into a local. If that local is non-null, it gets the DataPipe, closes the writer, and calls removeDataPipeUser(this) on the pipe when the pipe isn't null. It then sets m_RowWriter to null unconditionally and calls disableChannel(). getRowWriter does the same sequence inline when the session has changed. It gets the pipe, closes, removes the user if the pipe is non-null, and nulls the field. That copy has an odd tab indent and a comment explaining the ordering. Two hand-maintained copies of a teardown that touches pipe membership are an easy place for one path to leak a pipe user.

I'll pull the sequence into one private helper that reads m_RowWriter directly and ends by nulling it. The helper assumes a non-null writer, so each caller keeps its own check. The catch block gets an explicit null guard. In getRowWriter the branch is already inside the non-null writer case. The catch path no longer assigns null when the writer was already null, but the field is null either way, so the end state matches. Reading the field instead of a local copy relies on nothing else replacing m_RowWriter between the check and the helper call, which is probably true here, but it's worth a look. A test should check that on both paths close() is called, the component is removed from a non-null pipe, a null pipe is tolerated, and m_RowWriter ends up null.